The image-load listener for the remove-watermark screen is written against an unreadable interface, e.d.a.q.e_2, with methods named a and b. Its success path takes a plain Object and has to cast it to Drawable by hand. This makes the class hard to read and easy to break when the image library changes. It should implement Glide's own typed request-listener contract, so the callbacks carry their real names and types and it matches the other listeners that are being cleaned up the same way.

Right now VideoRemoveWatermarkImageListener implements e.d.a.q.e_2. Its success callback a(Object resource, …) casts resource to Drawable. It then stores the intrinsic width and height in activity.videoWidth and activity.videoHeight and logs them through AdUtils. Its failure callback b(e.d.a.m.u.r, …) just returns false. Because of the opaque names, nobody reading the class can tell which method is the load success and which is the failure. The unchecked cast would also throw if a non-Drawable ever came through.

I'll make the class implement RequestListener<Drawable>. The callbacks become onResourceReady and onLoadFailed, and the parameters become the typed ones: Target<Drawable>, DataSource, and a @Nullable GlideException. This makes the compiler guarantee the resource type, so the cast goes away. I'll keep the local `drawable` variable so the rest of the body doesn't change. onLoadFailed keeps returning false, which lets the default failure handling go ahead. I'm not adding anything to the body of either callback, so the sizing logic stays exactly as it is. The other listeners and ad callbacks in this package are moving to the real Glide and ads types in the same pass. The activities are moving to AppCompatActivity too, so this class just follows that pattern.

I'll also need to check the place where the remove-watermark activity attaches this listener, to make sure it's attached to a Drawable load so the generic type lines up. A test should load an image with known dimensions and check that videoWidth and videoHeight come out equal to that drawable's intrinsic size. It should also check that a failed load returns false and leaves those fields alone.